The match-list test (J29) only exercises running matches, so nothing checks how a finished match looks in the list. A finished match should show the user's own uploaded distance on its row, and search results for it should too. The test should cover a finished match alongside the running ones and check that row value.

The J29 test logs in, adds a match named "Harbour", then adds "Team 2" through "Team 21", pages through the list, searches for "Harbour" and deletes it. Every match stays running, so the path where a row is built for a finished match with uploaded data is never taken. I want Harbour to finish with real data. The test posts a gameUploadData entry with wholeMoveDistance 2490 for the user and then calls gameStopGame on that match. After the search shows the single result, it asserts that the row's tv_top_run reads "2490".

Stopping Harbour removes it from the running set. To keep the same number of running matches, I raise the loop bound so it adds through "Team 22", and I note that in a comment. The search wait already requires one adapter item and at least one child view, so getChildAt(0) is safe to read. The delete step afterwards is unchanged. Other suites probably also gain score-sheet and empty-upload coverage. Those live in separate files and don't touch this test.